The activity screens carry small readability problems that make them harder to maintain. Intent extra keys such as "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED" are typed as literal strings, so the sender and the receiver can drift apart without any compiler warning. Local names such as listHashMap, string and frameBgID say little or mislead. Log tags are hard-coded, and some casts are redundant. I want these screens tidied so names describe their contents and shared keys live in one place. Behaviour, layout and the data passed back must not change.

In PhotoFrameActivity, returnResult builds an Intent with two extras whose keys are written out inline, "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED". It then sets RESULT_OK and finishes. Whatever activity started this one has to read those same strings back, probably also as literals. A typo on either side would fail silently and return a null extra. SavedPhotoActivity has the same issue with "BUNDLE_KEY_PHOTO_SAVED_PATH". The project already has a Constants class that holds values like ROOT_FOLDER_PATH, so I will define the keys there and reference them from both ends.

The rest is naming and small clutter. The grouping map in the frame loader is called listHashMap, but it maps a collage item count to the defines that share that count, so definesByCount fits better. The row title format string is named string, and I will rename it to titleFormat so it reads well next to title. The callback parameter frameBgID actually carries a frame path, which it is stored under, so I will rename it to framePath in onItemSelected and in returnResult. The Gson instance is used once and can be inlined, and so can the header title local. The casts on row.findViewById are redundant with the generic findViewById, but only if the compile SDK supports it, so I need to confirm the project builds against API 26 or later. The log line inside onFinished hard-codes "PhotoFrameActivity", and I will switch it to TAG. I still have to check that TAG is declared in this class or inherited from BaseActivity with the expected value.

I considered a wider refactor of the grouping loop, for example using computeIfAbsent, but that raises API-level questions and changes more than a naming pass should. The loop keeps its exact shape. Groups keyed 1 to 8 are still shown in ascending order. Defines with other counts are still grouped but get no row. Layout clearing still happens first, so a second load does not duplicate rows, and the plural suffix rule for i == 1 is unchanged.

The same pass touches the sibling screens in the same spirit. In PhotoGalleryActivity, fileStore becomes previousFile, the date locals get clearer names, and fillData's parameter becomes groups. In SavedPhotoActivity, the API 24 check uses Build.VERSION_CODES.N and the icon width local becomes iconSize. The redundant float cast there can go, because dividing by 7.0f already promotes the int. In MenuActivity, a few locals get clearer names. None of this should alter control flow.

What else has to change is the receiving side for each key. The activity that launches PhotoFrameActivity for a result must read the path and the FrameModel with the new constants. Likewise, whoever starts SavedPhotoActivity must put the saved path under the shared key. The constant values should keep the exact strings used today. That way any stored or cross-component use keeps working even if I miss a reader, though I still want to search the project for every remaining literal. FrameModel still has to be Serializable or Parcelable for putExtra to compile, which this does not touch.

For tests, the main point to pin down is the round trip. Selecting a frame should finish the activity with RESULT_OK and an Intent whose path extra equals the chosen path. Its model extra should be the parsed FrameModel, both read through the shared constants. A check that the constant values match the former literal strings would catch accidental renames. For the grouping, a FRAMES_JSON with counts 2, 1, 2 should still yield rows for 1 and then 2, with the 2 row holding the first and third defines in order.